The Options class, which holds option values and feeds them into the disk cache key, is written against library types and methods with unclear short names: an interface, a map class and single-letter methods. No reader can tell what it implements or what the digest method does. It should use Glide's real, named types, so that Options can be passed where Glide expects a cache key and callers can call the digest method by its proper name, updateDiskCacheKey.

Right now Options implements p3.f_2. Its values map is declared as r.a_2 and built as m4.b_2. putAll calls values.k, the digest override is named a, and the loop reads entries through j(i) and n(i). The behaviour looks sound. Only options set explicitly reach the digest, and a value set to its default still counts as set. The trouble is that none of these names says what the code depends on. I am mapping each one onto the Glide or androidx type it plainly behaves like: Key with updateDiskCacheKey, ArrayMap declared and CachedHashCodeArrayMap built, and putAll, keyAt and valueAt. Keeping local aliases would leave readers guessing, so I am not doing that.

putAll needs an explicit cast of other.values to SimpleArrayMap, because ArrayMap also exposes the java.util.Map overload and the call would otherwise be ambiguous. The siblings have to move with this class. Transformation should extend Key, EncoderProvider should extend Encoder of Resource and return EncodeStrategy, and the file decoder in c4 should implement ResourceDecoder with decode and handles. Anything that still calls a() on Options needs a look.

A test should pin down several things. get falls back to the default. Setting values changes the digest, while an option with the empty encoder leaves it unchanged. putAll yields an equal copy with an equal hash and an identical digest. An explicitly set default is not equal to an empty Options.